Attaching a file in the Robolectric tests is done in several ways. The form tests use their own helper, and the task tests each write a temporary file, tap the view and answer the chooser inline. Picking an attachment should work the same way in every screen's tests. It should also give the chosen file back, so a test can check what was saved.

Right now Forms.attach writes a "receipt.txt" into a fresh temp directory. It clicks the row through AppHost.click, takes the next started-for-result intent from the activity's shadow, and answers it with RESULT_OK and the file's Uri. It returns nothing. TaskDetailTest, TaskEditTest and TaskOfflineTest repeat the same steps by hand with File.createTempFile and Team.answer. TaskEditTest also needs the File it created. The logic isn't specific to forms, so I'm moving it into AppHost as a public static attach that returns the File. AppHost already holds click and the other cross-screen helpers, and returning the file covers TaskEditTest's need without a second helper.

After that, Forms.attach goes away, along with the Intent, Uri, IOException and Files imports it alone used. File, Shadows and ShadowActivity stay, because other parts of Forms probably still use them. The form tests switch to AppHost.attach. The task tests drop their inline code and the imports it used. Each call still gets its own temp directory, so the fixed name "receipt.txt" cannot collide between calls. The existing upload and save assertions should keep passing unchanged, and that is what confirms the behaviour is kept.